The system-contacts list shows the same person twice when the device's address book holds one number twice for the same name. This happens when the number comes from two accounts, or when one copy is written with spaces or dashes. Each name-and-number pair should appear only once, so the list does not look cluttered or broken.

Right now readContacts in SystemContactsFragment queries the Phone content URI and adds one ContactPersonInfo per row that has a phone number. It strips spaces and dashes from the number, but it never checks whether that person is already in the result. When two accounts sync the same contact, or one copy is stored as "138-0000 1111" and another as "13800001111", both rows produce the same normalized name and phone, and the list shows the entry twice. I'll keep a set of name plus normalized phone, joined with a newline so the two parts can't run together. A person is added only when the pair is new, so the first occurrence wins and the cursor's order stays intact. I key on the name and the number together, not the number alone, because two different people who share a household number should still both appear.

The existing test's fake AddressBook provider needs a second Bob row with the unformatted number. Then phoneContactsListsTheAddressBook pins the outcome: Bob appears once with the number "13800001111", and the entry with no number still drops out.